The idle helper in RunApp spells out the full package path for its BooleanSupplier parameter, while every other type in the file comes from a normal import. Tidy this up so the file reads consistently and the signature is easier to scan, with no change in behaviour.

Right now idleUntil takes a java.util.function.BooleanSupplier written out in full. It loops until the supplier returns true or the deadline passes, advancing the main Looper in 10 ms steps. The other java.util and java.time types in the file, such as List, ArrayList and Duration, are imported at the top. The inline qualified name is the odd one out and makes the method signature noisy. A wildcard import would also work, but the file uses single-type imports, so I add one for BooleanSupplier next to the other java.util imports and use the simple name in the parameter.

I need to check that no other class visible in this file is also called BooleanSupplier. If one existed, the simple name would be ambiguous and the qualified name would still be needed. Callers pass lambdas, like the sleep helper's time check, so they stay the same. Nothing else in the file has to change. This is a pure refactor, so no new test is needed. It only has to compile, and the existing tests should run as before.